The settings screen's shop-link request uses reactive-stream calls whose names are unclear, such as `a_2`, `i_2` and bare `.a(...)` and `.b(...)`. Nobody can tell what they do. The screen should use the standard RxJava API, as the other screens and the API client are moving to, so the code is readable and maintainable.

Today `requestShopInfo` in `SetActivity` takes the stream from `shopApi.getShop(link)`, calls `.a(a_2.a())` on it, then `.b(...)` with an anonymous `i_2<ShopResult>` that has `onCompleted` and the other callbacks. Judging by how the API client and `QrImageSaver` are being converted, `.a(a_2.a())` is probably the hop to the Android main thread and `.b(...)` the subscribe call taking a typed subscriber. The API client is switching `getShop` to return an RxJava `Observable<ShopResult>`, so the old calls would no longer compile here anyway.

I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ShopResult>() ...)`, and swap the two imports for `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The callback bodies stay as they are, and the subscriber is already generic, so there is no cast to remove like the one in `MainActivity`. A test should confirm that results are still delivered on the main thread and that errors still reach `onError`.